Toast calls in the baby add/edit screen pass bare numbers (0 and 1) as the duration. The same happens across the app's other screens and tasks. A reader has to know that 0 means short and 1 means long, and a stray value could slip in unnoticed. Please make every toast duration in this activity readable as its intent, short or long, using the framework's named durations. Keep the behaviour the same: the same messages shown for the same amount of time. This matches the cleanup being done across the rest of the project.

In AddBaby, every toast passes its duration as a literal. There are two paths. The first is the ToastUtils.getInstance().showToast helper, used for the validation messages when the user saves without a nickname, without a birthday, or, on the add path, without a relation. The second is Toast.makeText directly in the handler, for "添加成功", "修改成功" and the network error. Nearly all of these pass 0. The one exception is the "no storage card" message in the photo result branch, which passes 1. These integers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. A stale comment in InviteFriends ("Duration 0 is the value of Toast.LENGTH_SHORT") shows that people have had to explain this by hand.

The fix is to swap each literal for the matching named constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the behaviour the same, because the values are identical; only readability changes. AddBaby already calls Toast.makeText, so Toast is probably imported here already, though that still needs a quick check. The upload tasks, by contrast, need a new import of android.widget.Toast, since they only used ToastUtils before.

Another option would be short/long wrapper methods on ToastUtils. That would mean changing the helper's signature and every caller across the project, which is a much bigger and riskier step for what is only a readability cleanup. The helper already takes the same int that Toast uses, so passing the framework constants straight through is the least invasive choice. It also keeps ToastUtils calls and direct Toast.makeText calls looking the same.

The one edge case is mapping each value correctly. The storage-card message must stay long, and everything else in this file stays short. A mistake there would quietly change how long users see the message. I am not touching the handler's message codes (1, 2, 10) or the relationId comparisons with "1" and "2". Those are a different kind of magic value, and renaming them would need their meaning confirmed first. The same cleanup applies elsewhere. The other screens and tasks get the same duration swap, and a few other literals become named constants, such as the Wi-Fi connection type, the Froyo SDK check, the WeChat session scene and ImageGridActivity.RESULT_CODE. The InviteFriends comment becomes redundant once the constant is used.

There is no behaviour to assert beyond what exists today. A useful check is a grep for showToast and makeText calls with a numeric last argument, which should come up empty. Beyond that, a manual pass over the save validation and photo paths is enough to confirm the same messages appear for the same length of time. The build must also still compile wherever the Toast import was added.